The refresh service's binder interface hard-codes its transaction codes as bare numbers in two places: the service-side dispatch and the client-side proxy. Nothing ties a number to its method, so a reorder or a new method could easily leave the two sides disagreeing. That would send a call to the wrong method with no compile error. Each method's code should be defined once and used by name on both sides, with the numbers on the wire unchanged so existing callers keep working. The sibling location and callback interfaces need the same treatment for consistency.

Right now the Stub's onTransact switches on the literal codes 1 through 4, and each Proxy method passes the same literals to mRemote.transact. The mapping is only implied: getStatus is 1, doRefresh is 2, registerCallback is 3, unregisterCallback is 4. Dispatch works only because the Proxy and Stub happen to agree. Nothing in the code says so. The switch isn't even in numeric order (it starts at 4 and counts down), which makes a mismatch harder to spot by eye.

The real problem is duplication of a contract. Each code appears twice, once in a case label and once in a transact call, with nothing connecting them. If someone inserts a method or renumbers one side, the compiler stays silent. At runtime the Proxy would hit the wrong case: enforceInterface still passes, because the interface token is the same, and the arguments get read in the wrong shape. For example, doRefresh writes an int while registerCallback expects a strong binder.

I'm going to use one named int constant per method, TRANSACTION_getStatus, TRANSACTION_doRefresh, TRANSACTION_registerCallback and TRANSACTION_unregisterCallback, in both the case labels and the transact calls. I'm choosing constants over an enum or a lookup table because onTransact receives a raw int and Java case labels need compile-time constants. So each one has to be a static final int with a constant initializer. Expressing it as IBinder.FIRST_CALL_TRANSACTION plus an offset still qualifies. Keeping the literals and adding comments would document the mapping but still wouldn't let the compiler catch drift. I still need to check where these constants are declared and confirm each value matches the old literal exactly. The whole point is that the wire numbers don't move, because a client built against the old numbering must keep landing on the right method.

The rest of the logic stays as it is. The INTERFACE_TRANSACTION case still writes the descriptor. The argument order in each case still matches what the Proxy writes. doRefresh still encodes its boolean as 1 or 0. Each Proxy still falls back to Stub.getDefaultImpl() only when transact returns false and a default is set. One edge case matters: two constants must never share a value, or the switch won't compile. That compile error is actually a useful guard, but it only helps if every method goes through a constant. The sibling interfaces get the same change: IWXCurrentLocationService with getStatus, detect, cancel, registerCallback and unregisterCallback, and the two callback interfaces with their one-way onStart, onError, onSuccess and, for location, onCanceled. All four files then follow one convention, and nobody hunting for a method's code has to guess which style a file uses.

A test should pin down the numeric value of each constant against the old literals, so a future edit can't silently renumber the protocol. It should also do a Proxy-to-Stub round trip through a local binder for every method: a doRefresh argument comes back with the implementation's result, getStatus returns the implementation's value, and the register and unregister calls receive the callback, with a null callback arriving as null. An unknown code should still not be dispatched to any of the four methods.